When someone signs in through the VPN's web sign-in screen on a device where they have not yet been given an app instance (a fresh anonymous session, as after a reinstall), the sign-in should leave the app holding a proper app instance tied to this device. Today the test only passes because it creates Ann's app instance by hand before the screen opens, so it never checks that signing in produces one, or that the instance belongs to this device. Sign-in should set this up by itself and the test should prove it.

The setup in VpnSsoWebActivityTest registers ann@example.com, then explicitly calls OAuthController(store).appInstance with the device id, "VPN", "vpn" and the user id before starting a new anonymous session and opening VpnSsoWebActivity. The assertion afterwards only checks that store.appInstanceId is non-empty. Together these hide whether the web sign-in flow creates an app instance on its own: the instance was already made for Ann ahead of time, and a bare non-empty id says nothing about which device it is linked to.

I want the scenario to match a real reinstall: Ann has signed up but has no app instance created by the test, and after web sign-in the store should hold one. So I drop the manual appInstance call (and the OAuthController import) and rewrite the doc comment to describe the fresh anonymous session. The production side of the sign-in flow then has to create or fetch the app instance after the permanent token arrives; that work lives outside this test and I still need to check how it is wired in and whether the stub server serves the matching endpoint.

The stronger assertion parses store.appInstance as JSON and follows data[0].relationships.device.data.id, expecting it to equal store.oEdeviceId, which the test already checks against Settings.readDeviceId(). This pins down that the instance refers to this device and not merely that some id exists. It assumes store.appInstance holds the JSON:API response with data as an array, so the stub's reply must have that shape, otherwise the test fails on parsing rather than on a clear mismatch.